The shooting test temporarily adds an extra test datapack for one venom check. Afterwards it wipes the whole list of extra datapacks, not just the one it added. Any packs that other tests or setup registered are lost too. Cleanup should undo only this test's own addition, so shared state stays intact for everything else.

In this test I add the path "src/test/resources/shooting" to Datapacks.EXTRA_PACKS, reload through G.reload(), and build the venom-at-level-2 target with a SEAL bow and a WITHER arrow. Then I call clear() on the list and reload again. clear() drops every entry, including any that were already there before this test ran. Those might come from other tests or a shared setup, which would then silently run without their packs. The fix is to undo only what this test did.

This test appends exactly one path and then removes it, so removing the last element is the symmetric step. I'll use removeLast(). It depends on nothing else being appended between the add and the remove, which holds here because the only calls in between are G.reload() and the bow and hit setup. It also needs the list type and Java version to support removeLast; that probably holds, but I should check. The existing assertions on slowness, weakness, wither, poison amplifiers and poison duration 140 stay as they are.